The drawer code in the task manager calls the DrawerLayout through opaque short names like b(), a(0, …) and g(…), with raw lock values. This makes the drawer behaviour hard to read and easy to break. It should use the support library's named drawer methods and lock-mode constants.

ResetListsRunnable calls drawerLayout.b() and then a(0, …) on firstDrawerList and secondDrawerList. Its own comment only repeats those calls, so nobody can tell what it does. Judging by the sibling runnables, b() closes the drawers and a(int, View) sets the drawer lock mode, where 0 means unlocked and 2 means locked open. So I'll switch to closeDrawers() and setDrawerLockMode with DrawerLayout.LOCK_MODE_UNLOCKED, and I'll import the support DrawerLayout for the constant. Named constants are better than keeping the bare numbers with a comment, because the constant itself says what the value means.

The same cleanup covers ShowListsRunnable (LOCK_MODE_LOCKED_OPEN), DelayedSelectRunnable, and DrawerToggleRunnable, which becomes isDrawerOpen/openDrawer. Main also has to register the DrawerToggle through addDrawerListener instead of building it and dropping it. Under the test host no frames are drawn, so the drawer animation never advances on its own. The tests should drive computeScroll across idle steps and then assert isDrawerOpen after toggles and on large screens.